The part table upgrade in DbPart fails when the part table does not exist yet. The copy into the temporary table is already skipped in that case, but the migration still tries to drop the missing table and aborts. The upgrade should complete and leave a freshly created part table either way.

The migration builds temp_table, then copies the existing rows into it only when isTableExists(db) reports that $DB_PART_TABLE is there. After that it runs a plain "drop table $DB_PART_TABLE;", recreates the table with DB_PART_CREATE, copies the rows back from temp_table, and drops temp_table. So the code already expects the part table might be missing, yet the unconditional drop throws in exactly that case and breaks the upgrade. The fix is to make the drop "drop table if exists". I could instead wrap the drop in the same isTableExists check, but the SQLite clause states the intent directly and avoids a second existence query.

When the table is missing, temp_table stays empty, so the recreated table is empty, which is fine. Two tests should pin this down. One runs the upgrade with no part table and checks that it finishes with an empty table and no temp_table left behind. The other runs it with existing rows and checks that they survive unchanged.